In the sentence follow-read screen, once scoring of a recording fails, the pupil is stuck. Scoring can fail because the upload is refused or because the scoring service reports an error, and either way the "评分失败" toast appears. After that, tapping the sentence's play button does nothing, so the pupil can neither hear the sentence again nor carry on practising it. A failed score should leave the screen usable, the same as after a normal result. Tapping play should replay the sentence so the pupil can listen again and retry.

In SentenceRepeatActivityNew the scoring callback has two failure exits. One is the else branch after the upload answer, and the other is the onErrors handler, which also hides the circle progress. Both show the "评分失败" toast. Neither clears isRecording, which was set when the pupil started recording. The play button and probably other controls check that flag, and while it is true they treat the screen as mid-recording and ignore the tap. That is why play is dead after a failure. The success path probably resets the flag somewhere, so only the failure paths leave it stuck.

The fix is to set isRecording to false in both failure branches, right next to the toast. I could instead clear the flag when recording stops, before the result arrives. But other code may depend on the flag staying up until a score comes back, and I haven't checked that. Resetting it exactly where the attempt ends is the narrower change. I should still look at whether other state, such as the progress view or the record button's look, needs restoring on failure. The onErrors path already hides the progress, and the else branch probably needs a check.

For the test I open the screen the way a book's content row would, through EpaperJumpManager.jumpToSentenceRead, because a new pupil in no class has no list that shows a follow-read. I make the server refuse /word/voice/upload, tap record, and wait for the "评分失败" toast. I count plays through ShadowMediaPlayer's media info provider and zero the count after the failure. Then I tap the visible iv_langdu in the pager and assert that playback starts. The test ends by destroying the activity so later tests can open it again.